The hotel order fill-in page's old room upgrade cannot get what it needs from the hotel details response. Today that response carries the hotel's id, city, location and similar basics. It has nothing for the products the page recommends, their room types, the hotel's star code and comment score, the common and model parameters, the limiting condition, the order's new/old marker, or the member red-packet coupons. The upgrade recommendation is being brought back to the page, and it cannot show its rooms or keep the hotel context it depends on until the response holds this data.

HotelDetailsResponse is a Serializable bean. It holds hotelId, cityName, countriesBelong and hotelLocationInfo, plus a nested InterHotelInfo with the English name. The page-side work is moving forward: HotelOrderActivity now creates HotelOrderFillinUpgradeRecommendFunction in onCreate, Room gains upgrade fields such as roomUpgradeRecInfo, and there is a new adapter for same-room breakfast options. The response that feeds this work has no place for the recommended products or room groups, so the upgrade code has nothing to read.

I add private fields with plain getters and setters, matching how the bean already works. These are commonParams, modelInfos and limitingCondition, each typed as Object because I don't yet need their structure. Alongside them come orderNewOld and newStarCode as ints, commentScore as BigDecimal, recProducts as a List of Room, and roomTypes as a List of RoomGroup. I keep tcHongBaoList as a public field because the coupon code probably accesses fields directly. I use fully qualified types so I don't have to touch the import block. Typing the opaque parameters as Object keeps deserialization tolerant, but callers will have to cast. I should check how the JSON parser maps them, because it probably yields maps or JSON objects.

Edge cases: the ints default to 0, and the lists and BigDecimal stay null when the back end omits them, so readers need null checks. Room and RoomGroup must be Serializable, or serializing the response fails. Room already is; RoomGroup still needs a look. A test should deserialize a sample response containing these keys and confirm that recProducts and roomTypes come back with their elements, then serialize the bean round trip.